Several Robolectric test classes each carry their own private copy of the same helper that finds a view by its displayed text, and some also duplicate a "read TextView text by id" helper. Each suite should use one shared version, so fixes and behaviour stay consistent across all of them.

Today ContactsTest has a private static withText(View, String) that walks the view tree recursively. It returns the first TextView whose text equals the given string, or null. LoginTest and SettingsTest hold near-identical copies; SettingsTest's only differs in folding the ViewGroup check into its loop condition. EventsTest has the same thing under the name findText. SettingsTest and EventsTest also each define their own text(...) readers. Every copy behaves the same, so the test-support class AppHost, which the suites already share, is the natural single home. I'll drop the ContactsTest copy and import withText statically instead of keeping a local one.

The matching rules must stay the same: exact string equality on getText().toString(), depth-first order, null when nothing matches. Some callers in these test classes still handle the null case, for example the await loop in EventsTest. Other suites are switching to the AppHost versions of these helpers at the same time. I still need to check that ContactsTest's other uses of TextView and ViewGroup keep their imports before removing any. No new test is needed; the existing tests passing unchanged is the check.